Every place that builds a record from a typedesc passes its MappingInitialValueEntry array to instantiate through an explicit cast to BInitialValueEntry[], and each of those files imports that API type just for the cast. The calls should pass the entries array directly, with the cast and the import gone.

Right now this file fills a MappingInitialValueEntry[] with a KeyValueEntry for "value" and calls instantiate on a new TypedescValueImpl, casting the array to BInitialValueEntry[] first. The cast is the only reason org.ballerinalang.jvm.values.api.BInitialValueEntry is imported. Since MappingInitialValueEntry[] should already be assignable wherever instantiate expects its entries, the cast adds nothing. I still need to confirm that this holds against the instantiate signatures on TypedescValue and TypedescValueImpl, because if it doesn't, dropping the cast would break compilation. I drop the cast and the import rather than change the element type of entries, because the code builds MappingInitialValueEntry values and should stay typed that way.

The same pattern appears in the join, limit, order-by, init and nested-from functions, so they all get the same change. Two of those calls were wrapped across lines only to fit the cast, and they fold back onto one line. Behaviour should not change. A test should confirm that records built this way still carry the same fields and that the error-detail maps are still produced correctly.